The ridesharing details screen and the roadmap screen of the journey module cannot get their dependencies. The journey Dagger component only injects the journeys list, so both screens have no view model factory. Both screens should be injected the same way the journeys list is.

Right now JourneyComponent has a single inject method, for JourneysFragment. RidesharingFragment and RoadmapFragment both call JourneyUI.instance.journeyComponent.inject(this) in onAttach and declare an @Inject lateinit viewModelFactory that their view models read through viewModels { viewModelFactory }. Without a matching inject overload on the component, those calls do not compile. Even if they did, the factory would stay uninitialised and the first access to viewModel would throw. The fix is to give JourneyComponent one inject overload for each fragment, next to the existing one. I prefer that to having each fragment build its own factory by hand, because the graph already holds the use cases and view models these screens need.

The generated component implementation has to provide the inject bodies. It probably needs RidesharingViewModel and RoadmapViewModel registered in the view model map, and that still needs a check in JourneyModule. A test should attach each fragment and check that viewModelFactory is initialised and that the view model resolves.